The logistics platform-address fragment in the seller order delivery flow no longer compiles against the current shared code. Several things it depends on have changed shape: the parent fragment, the delivery response models, the bubble tips builder, and the dp-to-pixel helper, which is now imported from two packages at once. Because of this, the delivery screen cannot be built.

I want the fragment brought back in line with those APIs so the module builds again. Its behaviour must not change: the same address lists, the same initial selection replay, the same help-tip placement, and the same rule for choosing the new or old layout.

Today the fragment reads the delivery response through `viewModel.toDeliveryResp`. It uses that response to build either `PlatformAddressAdapterV2` from `deliverOperationalCentreInfoList` or the older `PlatformAddressAdapter` from `deliverOperationalCentres`. After the views exist, it replays the already chosen centre into `onAddressChangeCallback`. `useNewVersion()` returns true only when three things hold: the logistics type is `opt` or `externalRepair`, the info list is non-empty, and `useOldInspectionTag` is false. The help icon on the warehouse title opens a bubble tip. That tip has wrap-content width, a 12dp horizontal bound offset, and top gravity.

The build breaks for several separate reasons. First, the file imports `dp2px` from both `com.qualador.luban.kernel.utils` and `com.qualador.opt.optpublic.utils`, so the unqualified call is ambiguous. Second, the parent `LogisticsChildFragment` probably now exposes the view model as `viewModel2`, and exposes the selected centre through a `getCheckOperationCentre()` function instead of a property. Third, `DeliverOperationalCentreAddress` offers `getCheckedCentre()` as a plain function, so Kotlin's property-style `checkedCentre` no longer resolves. Fourth, the tips `Builder` now seems to expose `width`, `boundOffsetX` and `gravity` as Kotlin properties and no longer as Java-style setters.

My plan is to adapt the call sites and leave the shared classes alone. Other code is clearly moving to the new shapes too. The sibling files, `PlatformAddressAdapterV2`, `ServiceQuestionTipAction` and `ProductDetailAdapter`, are all moving their `dp2px` import to the luban kernel and switching the builder to property assignment. For `dp2px` I keep the luban kernel import and drop the optpublic one, rather than aliasing one of them. That matches what the neighbours do, and it leaves a single helper to reason about. I will still check that the luban version returns a type that `.toInt()` works on, and that it scales by screen density the same way. Otherwise the 12dp tip offset could shift.

None of these edits should change any logic. Every access keeps its null-safe chain, `?.firstOrNull()?` and the `?: ArrayList` fallbacks stay as they are, and the replay still runs only when a centre is actually selected. The `useNewVersion()` condition keeps the same three terms, with only the receiver renamed. One thing I should confirm is that `viewModel2` is the same instance the fragment used before, and not some second view model with its own state. If it were a different instance, `toDeliveryResp` or `useOldInspectionTag` could read differently and silently flip between the new and old layouts.

Other code has to move along with this file. The sibling files need the same import and builder updates. `PlatformAddressAdapterV2` also sets the seller task bar through `setTaskInfo(...)` where it previously assigned the `taskInfo` property. I also need to search the rest of the module for remaining uses of `viewModel`, `checkOperationCentre`, `checkedCentre`, the optpublic `dp2px`, and the builder setter calls, because the module will not build until all of them are updated.

For verification, the main check is that the module compiles. Beyond that, a test should cover four behaviours. When the response has a non-empty info list, the logistics type is `opt` and `useOldInspectionTag` is false, the V2 adapter is used; with an empty list, the old adapter is used. The preselected centre reaches `onAddressChangeCallback` after the views are created. In single-address mode, the first group's checked centre is the one shown. The help tip should also get a quick manual check to confirm it still appears above the icon with the same offset.